The v2 source-root API mishandles some requests. A source root with no stored property values makes the code dereference a null property map. A request naming a policy rule that does not exist is stored as a null rule rather than rejected. Both cases should behave cleanly, and an unknown rule should return a clear client error naming it.

When building the property list for a source root, the code loops over the configurable properties and calls `propertyMap.containsKey(...)` to decide whether to set a value. It never checks whether `propertyMap` is null, so a source root with no stored values can throw a NullPointerException. I'll guard that call with a null check. The property's name and type are still set, and only the value is left unset. Separately, when policy rules come in the request, each `policyRuleService.retrieve(type, name)` result is added straight to `appliedPolicyRules`. An unknown type or name probably comes back as null, so a null entry gets saved on the source root.

I could skip unknown rules quietly, but that would hide a typo from the caller. I'd rather throw `BadRequestException` with the rule's name in the message. This matches how the runs controller is gaining parameter checks. The branch that reuses `existingPolicyRules` stays as it is. Tests should cover a source root with a null property map, and an unknown rule name returning a bad request that mentions the name and saves nothing.